Several comments in the projectile-arc and enemy-alert code of the game engine name things that are not in the code. They mention hazardMap, animTimer, ladderCount, advanceAnimation and frame2, while the code beside them uses curvePoints, curveIndex, curveDepth, advanceProjectile and sheetFrame. One comment also says a kind 9 hit "pauses" enemies when the code raises the alarm. Anyone reading these sections is led to the wrong variables and misreads the behaviour. The comments should describe what the code actually does, using the real names. Game behaviour must not change.

The code around the Bezier arc is clear enough. The arc-setup code resets curveIndex to 0, calls subdivideBezier(controlPoints, curveDepth), then writes the end control point into curvePoints[curveIndex]. advanceProjectile increments curveIndex before reading curvePoints. It sets the layer from curvePoints[0][1] and curvePoints[16][1]. The comments around all this talk about animTimer, hazardMap and ladderCount. None of those is touched in these lines. The inline note even says "reset animation timer" on the line that resets curveIndex. The direction switch assigns effects[0].sheetFrame, but its comment names advanceAnimation and frame2. In the enemy loop, a kind 9 spotPlayer hit calls setAlarm(true) and notifyMonsters with radius 12 and a true final argument. The comment says "pauses", which is not what these calls suggest.

I could rename identifiers to match the comments, but that is the wrong direction. The code names are the ones used across the file, and the comments are simply stale. So I rewrite only the comments and leave every statement alone. Each comment keeps its original claim, and I swap in the correct names. The write-index note now reads 2^curveDepth + 1 rows of curvePoints. The requirement for at least 17 rows now points at curvePoints. That matches the read of curvePoints[16] in the layer calculation. The note about index 0 never being shown also now names curvePoints, which the pre-increment confirms.

I need to be careful not to invent claims. For the direction comment I keep the statement that advanceProjectile flips between the even frame and the odd one after it. I should check the rest of advanceProjectile to confirm it really alternates sheetFrame that way before relying on the wording. For the kind 9 comment, "raises the alarm" matches setAlarm(true). I keep the "within 12 tiles, even those that already have a target" part, since it presumably describes the 12 and true arguments to notifyMonsters. That meaning of the true flag is still worth a quick look.

No code changes, so runtime behaviour is identical and no test needs to change. A quick compile is enough to confirm nothing outside the comments was disturbed. It is also worth searching the project for other comments that mention hazardMap, animTimer, ladderCount, advanceAnimation or frame2.